In `RootDetector`, `buildFingerprintInfo` assembles its device-info string into a local variable whose only use is to be returned on the next line. That temporary adds noise and gets flagged by linters. The method should return the value directly and produce exactly the same string.

Right now `buildFingerprintInfo` concatenates a series of `StringDecoder.decode("")` prefixes with `Build.PRODUCT`, `Build.MANUFACTURER`, `Build.BRAND`, `Build.DEVICE`, `Build.HARDWARE`, `Build.FINGERPRINT`, `Build.TAGS` and a trailing newline. It stores the result in a final local `sb` and then returns it. The name `sb` suggests a StringBuilder, but it is really a plain String, so the local adds nothing and is a little misleading.

I'll return the concatenation expression directly and drop `sb` with its separate return statement. The operands, their order and the trailing "\n" stay exactly the same, so the output is unchanged. I'm not switching to a real StringBuilder or to `String.format`. Either would be a larger rewrite for no gain, since the compiler already handles chained concatenation. No callers change. An existing or simple test could check that the returned string still ends with `Build.TAGS` followed by a newline, and that it contains each Build field in the same order.